The view-binding code in our dialogs and activities still wraps every findViewById result in an explicit cast, such as (RadioButton) or (RegexEditText). These casts are redundant, they clutter initView and bindViews, and they trigger lint "redundant cast" warnings. Please clean them up across the app, starting with the all-info user dialog. Each field should still get the same view it gets today, so the app behaves exactly as before, just with quieter, more readable binding code.

In ModifUserAllInfoDialog.initView, each field is bound with a cast of the form (RadioButton) view.findViewById(...). The same goes for RegexEditText, AppCompatTextView and LoadingView. That pattern comes from when findViewById returned a plain View. With a generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They also make the compiler and lint warn about redundant casts. One line in MineDatumActivity, mSb_datum_homebackground, already binds without a cast, so the generic form probably compiles fine in this project. I still need to confirm compileSdk is high enough for every module I touch.

I'll drop the casts rather than switch to view binding or a binding library. That keeps the change mechanical, and the only risk is a type mismatch at compile time. Nothing changes at runtime. Without a cast, a wrong layout type becomes a ClassCastException at the same assignment, so failure behaviour stays the same. The cast is not the only check; the compiler inserts the same check at the assignment, and the field's declared type alone decides the inferred type. I'll apply the same cleanup to ModifUserAgeDialog, ModifUserHeightDialog, the config activities and dialogs, WifiChoiceDialog's local RecyclerView, and MineDatumActivity. Other call sites still need a look.

There isn't much to test, because behaviour doesn't change. A clean build without redundant-cast warnings, plus opening each dialog to check that its fields are bound and clickable, should be enough.